The file "more" bottom dialog should show the file-type icon (image or video) while a remote preview loads, then the preview itself. Today the preview request calls an unclear `f(...)` instead of Glide's placeholder option, so that behaviour is not reliably set up. The other file-more dialog has the same problem.

For image and video entries, the dialog checks that `fileBean.fileUrlString` is non-null and that `ImageJudge.urlLength(fileBean)` is above zero. If both hold, it loads the URL with Glide into `dialogBinding.imgLogo`. If not, it sets `R.drawable.file_jpg` or `R.drawable.file_mp4` directly. The comments say the same icon should double as the placeholder while the image loads, but the chain calls `.f(...)`. That name is unclear, and it is not the Glide request option I want to depend on for this. Glide's own `placeholder(int)` states the intent and is the standard API, so I use it in both branches.

The guard and the fallback branch stay as they are. Only the request option changes, so null or empty URLs still get the plain icon. `ShowFileMoreDialog.previewOrLogo` has the same `.f(logoRes)` call, and I change it to `placeholder(logoRes)` as well. Other callers of `.f(` probably need a look. A test should check that a valid URL shows the matching icon until the load finishes, and that a null or zero-length URL shows the icon straight away.